With the scale offline, an item whose flagsd includes the fraction-rejection bit (e.g. 4) is mishandled. The offline adjustment strips that bit instead of only toggling the scale bit, and the price-break lookup tests the wrong column for "unset". Fractional quantities should be rejected, zero quantities should read the weight, and unset thresholds should pick no level.

Offline, CalcPrice inverts the scale bit of flagsd. A 0 becomes 2, and any other value has 2 subtracted. That is right for 6 (to 4), but 4 becomes 2, so the item loses its fraction-rejection bit and gets only "always read the scale". Using XOR with 2 toggles just that bit, so 4 becomes 6 and 6 becomes 4, which matches the stated intent. In the fraction branch, when the quantity is not rejected, fracf is never set, so I set it there. The break loop skips entries when breaks[i][1], the level, is zero. The "unset" marker is the threshold in breaks[i][0], so the check moves to that. The lookup queries, online and offline, also need to select imps_actv as tv alongside tc; the code that reads it still needs a look.

The test inserts item 2002 with flagsd 4 and places 1.250 on the scale. A quantity of 1.5 must return price -1.0. With breaksallowed on, a quantity of 0.0 must return 1.25 from the scale and price 80.0.